Devices carry two numbers with confusingly close names: the row id, exposed as `typeCode`, and the real device type, `deviceType`. Calls like `updateDevice(typeCode, irData, deviceType)` put both side by side. Comments in the current-device code even speak of "type" when they mean the stored device. This makes it easy to pass one where the other belongs, and hard to read code that selects, deletes or updates devices. The identifier should be named for what it is, a device id, everywhere it is used. Behaviour and stored data must not change.

Today `Device` keeps the database row id in a field called `typeCode`, with `getTypeCode`/`setTypeCode`, alongside a separate `deviceType` field. `DeviceManager` takes that row id in every method under the name `typeCode`: `isCurrentDevice`, `selectDevice`, `updateDevice`, `deleteDevice`, `setLineupId` and `findRemote`. `addDevice` stores the result of `insertDeviceWithBrand` in a local `typeCode` and returns it. `Room.selectDevice` compares `getTypeCode()` and writes it as a float under `currentDeviceKey`. Its comment says the current device "already has this type" and that "its type is stored as a float", which is plainly wrong about what the value is.

The cause is the name alone. Nothing about the value is type-like. It is the id handed back by the device insert, and it is used as the key for items, lineups, key maps and per-device prefs. `updateDevice(int typeCode, IrData irData, int deviceType)` and `DeviceDao.updateDeviceType(deviceType, typeCode)` show how easy it is to swap the two ints without the compiler noticing. Renaming the field to `id` with `getId`/`setId`, and the parameters to `deviceId`, makes each call site say what it passes. Several callers, such as `LineupManager` and `TestDeviceIRActivityV2`, already hold the value in a local called `deviceId`, so the new name matches how people already think of it.

I could keep `getTypeCode` as a deprecated alias and move callers over gradually. That would leave two names for one value and keep the confusion alive. The project compiles as one unit, so a full rename is cheap, and the compiler will flag every caller I miss. I also keep the DAO argument orders exactly as they are, for example `updateDeviceType(deviceType, deviceId)` and `updateDeviceName(name, id)`. Only names change, not positions.

Stored data is the main edge case. `Room` still writes `(float) currentDevice.getId()` under the same `currentDeviceKey`. `getCurrentDevice` still restores it with a default of 0, and `currentDevice` still stays null when no device has that id. Existing installs therefore reopen on the same device. The per-device prefs in `GetLineupByAddressTask` keep using `areaIdKey`/`spIdKey` plus the same number, so those keys are unchanged too. Some DAO names still speak of type, like `ItemDao.getItemsByType`, which `Device.loadItems` calls with the id. I am leaving DAO names alone for now, though that one probably deserves a later look.

Every caller of the old accessor has to move with this. That covers `OpenRemoteTypeRunnable`, `LineupManager`, `GetFirstLineupTask`, `GetLineupByAddressTask`, `RemoteDeviceEditorActivity`, `TestDeviceIRActivityV2` and `Room`, plus the comments that mention `typeCode`, including the class comment of `DeviceManager` itself. Other files may call `getTypeCode` as well. I will let the build find them instead of assuming the list is complete.

Since behaviour should not change, tests should pin down the current contract by id. `addDevice` should return the new row id, or -1 on failure, and that device should end up last in the saved order. `selectDevice(id)` should make `getCurrentDevice().getId()` equal that id and store it, so that a fresh `Room` restores the same device. `deleteDevice` on the current device should make the first remaining device current. `updateDevice` should change the remote id and device type of the right row, even when the device id and device type hold different numbers. That last case is the one a swapped argument would break.